Across the app, item click handlers and list adapters still cast whatever `getItem(position)` returns to the element type, even though the adapters are already typed to that element. In this activity the project, message and activity list listeners each cast to `ProjectlistBean` or `NewslistBean`. These casts are now redundant noise and hide the fact that the adapters are generic. The redundant casts should go everywhere so the code reads cleanly and the compiler checks the element types. Click behaviour must stay exactly as it is.

In the click listeners for `moduleAdapter`, `messageAdapter` and `activityAdapter`, each lambda reads `adapter.getItem(position)` and casts it explicitly before pulling `getRid()` and starting the detail activity. The lambda's `adapter` parameter probably now carries the adapter's element type, so `getItem` already returns `ProjectlistBean` or `NewslistBean`. That makes the cast dead weight, and it would also mask a mismatch if an adapter were ever typed wrongly. I'll drop the cast and keep the declared local types. If the listener's adapter parameter were still raw, the assignment would fail to compile, so compiling itself verifies the generics. It would also expose any listener wired to the wrong bean type. I still need to check how these three adapters are declared to be sure.

Nothing else in the handlers changes: the intent target, `setHouseIcon` values and extras stay the same. Removing a cast doesn't add null handling. These three handlers call `item.getRid()` without a null check, as before, so an out-of-range position behaves as it does today. The same cleanup belongs in the other adapters and dialogs built on typed bases, such as `AdapterBase<PayEntity>` and the BaseQuickAdapter-style listeners, and in any further places a search for casts on `getItem` turns up. There's no behavioural test to write. A build with the casts gone, plus a quick manual tap on each list to confirm the right detail screen opens, is enough.